The media selector implementation has fallen behind the modules it depends on. The compression, upload, settings, media-source and selector-interface types it imports have been renamed or moved, and the selector interface now exposes its state and session id as properties. The result listener contract has also changed. Mode 1 should take a photo through the shared capture flow rather than open the system album. The selector needs to build against the current modules and report results through the new listener calls, with selection-monitor states around delivery, while its existing modes keep working.

Today the class implements the selector interface with explicit getState() and getSessionId() functions. It imports UploadCompressor, config.UploadConfig, ImageSizeLimiter and the MediaSource2 private-source types. It reads builder fields such as multiSelect and showVideo. It hands results to the listener through a single onResult(processResult, mediaUploadResult) call. In mode 1 it picks from the system album, shows a MuxLoadingDialog and then calls addMedias. None of that matches what the surrounding modules offer now, so this is mostly a rename pass with two behavioural changes.

Most of the edits are mechanical. The compressors become CompressUtils with UploadSource.Image and UploadSource.Video. The result types become MediaSource.Image and MediaSource.Video, and the fallback info calls become imageInfoFromPath and videoInfoFromPath. Quality and size limits come from IUploadOptABSettings.getConfig4() and the bdImageCompressQuality field of the upload config, which is now a property. The private-service constant is compared through identifier, both for the default wassSource and for the LEGACY_WASS check. The size cap goes through GalleryMediaHelper.compressImageToMaxSize, and preloadToken reads tokenPreloadEnable and, for "im", now calls fetchVideoToken. The builder's boolean fields are now read through their is-prefixed names, and the listener through mMediaSelectListener. I keep each value flowing into the same field it went to before. Some of those pairings, like the video duration slot feeding targetBitRate, look odd and probably deserve a separate look, but this pass does not change them.

For the interface, state becomes an overriding property with a private setter. That way setState stays the only writer, and setStandardMatrix and addMedias read state directly. sessionId becomes a computed property with the same "h5"/"app" rule.

Mode 1 now delegates to the startInner extension in StartInnerCoroutine.kt, which captures a photo. It shows the loading dialog only when no crop is needed, and it opens ImageCropperActivity.startForChoose when cropping is needed. That extension reads and writes loadingDialog, mode, mediaNeedCrop and needUpload, so those fields have to become internal. The private member is also called startInner. A member always wins over an extension, so calling startInner(activity) from inside the class would re-enter the member. I rename the member to startInner2 so the coroutine in mode 1 really reaches the extension. Mode 4 switches to an ArrayList of MediaBean.Image filled by collectImages, and then opens the cropper through startForChoose.

On delivery, I report ImageSelectMonitor FINISH first. Then I call uploadMedias(mediaUploadResult) when post-processing is on, or deleteMedias(processResult) when it is off, and report END after that. Only then do I clear the listener and set SUCCEED or FAILED. An empty result still reaches the listener and ends as FAILED. The listener is now cleared after the call rather than before it, so a listener that throws would leave the reference in place. That is worth keeping in mind. In the processing loop, unknown media types still yield null, but I log them through CompatHelper.logDebug so they show up.

Tests should pin down several things. FINISH must come before the listener call and END after it. Which listener method runs should depend on needPostProcess. An empty result must end in FAILED, and the state must be readable through the property. A wassSource equal to the LEGACY_WASS identifier must route uploads to LEGACY_WASS. A zero tokenPreloadEnable must skip preloading. Mode 1 must go through the capture extension rather than recursing into the member.